The data binding classes for the tool screens (drink-water reminder, walk main user, my target, main weight and others) refer to binding ids that don't match the project's generated BR ids: uppercase VM, CLICK and ALL. As a result, setting the layout variables or reacting to LiveData changes doesn't line up with what the rest of the app uses.

On the drink-water reminder screen, taps are also sent to the wrong handlers, or to handlers the fragment's ProxyClick doesn't offer. Each view there should trigger the action the fragment actually provides for it.

Right now setVariable in the drink-water reminder binding compares the incoming id against BR.VM and BR.CLICK. The two setters notify with those same ids. Each onChange handler only sets its dirty bit when the field id equals BR.ALL. The layout variables are named vm and click, and the whole-object change id is _all, so the generated BR class probably only has lowercase vm, click and _all. If so, these uppercase references either fail to resolve or point at ids nobody passes. In the second case, setVariable falls through to the else branch and reports that it didn't set anything. LiveData updates then never mark the 0x1, 0x4, 0x8, 0x10 and 0x20 bits, so the screen stops refreshing when the description, enabled, title, visible or button-text data changes. The same pattern appears in the walk main user, my target and main weight bindings, so the fix has to cover all of them together.

The rename itself is mechanical. It touches every comparison in setVariable, every notifyPropertyChanged call in the setters, every fieldId check in the onChange handlers, and the comments that mention BR.ALL so they don't go stale. I'd rather match the ids the generator emits than add uppercase aliases to BR. An alias would hide the mismatch, and I'd have to keep it in sync by hand.

The click dispatch in _internalCallbackOnClick is the second problem. Its cases call showKeepRemindDialog, onSwitchClick, showStartRemindDialog and showTargetWaterDialog. The ProxyClick inner class of ToolDrinkWaterRemindFragment probably exposes onSwitchClick, toShowSelectTargetWeightDialog, toShowSelectWaterRemindStartDialog and toShowSelectTargetWaterDialog instead. That means the old names either don't compile or are leftovers from an older version of the fragment. The ordering is off as well: the case that calls onSwitchClick today isn't the one whose view is the switch.

I'll remap the four cases in order: onSwitchClick, then the target-weight dialog, then the water-remind start dialog, then the target-water dialog. Before committing to that order, I still need to check which view each callback id is attached to in the constructor, and confirm it against the onClick attributes in the layout XML. I also need to check that the ProxyClick methods exist with exactly these names.

Some behaviour stays as it is. The null check on proxyClick before each call remains, so a tap before the click variable is set still does nothing. Unknown ids passed to setVariable still return false. Single-property notifications, where the fieldId isn't _all, still return false and don't dirty the binding. setViewModel still sets 0x40 and setProxyClick still sets 0x80 before requesting a rebind.

Other things still need a look. The other bindings not covered here need the same audit for BR constant case. Any fragment code that calls setVariable with the uppercase ids must move to the lowercase ones. Any other handler names in those bindings need checking against their fragments' click classes.

A test should pin down three things. First, setVariable with BR.vm and BR.click returns true and with an unrelated id returns false. Second, posting a new value to each LiveData triggers a rebind. Third, tapping each of the four views on the drink-water reminder screen calls exactly the matching ProxyClick method, and with no click handler set nothing is called and nothing crashes.